VoiceStreamAudioFormat's serializer uses kotlinx's internal StringSerializer for its first, string-typed element. It is one of several model classes that still depend on that internal API. The string element should go through the project's own shared string serializer, so all models handle strings the same way and stop relying on an internal kotlinx type.

Right now childSerializers in VoiceStreamAudioFormat builds a four-slot array. Slot 0 is kotlinx.serialization.internal.StringSerializer.INSTANCE, and slots 1 through 3 share IntSerializer.INSTANCE, following descriptor order. The string slot is the only reason this file imports the internal StringSerializer. Most of the sibling models are being moved to StringElementSerializer.INSTANCE in the same pass, including WorkingDisplayClock and PricingUsageBreakdownActionDto, so this class should follow. I'll swap slot 0 for StringElementSerializer.INSTANCE, add its import, and drop the now-unused StringSerializer import. The int slots and the array shape stay as they are.

Some siblings use other serializers, such as DelegatingSerializer or TextSerializer. I am keeping this one on StringElementSerializer because that matches the closest analogues. I still need to check whether this class's own serialize and deserialize paths name a string serializer anywhere, since those should match childSerializers. A round-trip test should encode and decode an instance and check that the string field and all three ints keep their values.